The Settings screen has no icons for account-management actions. Binding a phone number, logging out and deleting the account each need a recognisable outlined glyph, tinted like the other rows, so these actions sit visually consistent with the rest of the Profile and Settings rows. Today the shared icon file only maps the Mine tab's icon keys. Nothing is available for these three actions.

The shared icon file already has MineLineIcon. It maps each MineIcon key to a Material outlined vector with an exhaustive when, then hands the vector, modifier and color to LineIcon. The new Settings screen has a SettingsRow that takes an icon composable. Its account actions are keyed by AccountActionGlyphR270, an enum in the settings screens package with PhonePlus, Logout and Trash. Nothing yet turns those keys into drawn glyphs. I'm adding a sibling function, AccountActionLineIcon, rather than folding these cases into MineIcon. The account actions belong to the settings package's own type, and mixing them into MineIcon would push unrelated cases into every Mine-tab when. The name AccountActionGlyphR270 is odd, but I use it as is.

The mapping is PhonePlus to Outlined.AddIcCall, Logout to AutoMirrored.Outlined.Logout, and Trash to Outlined.Delete. Logout takes the auto-mirrored variant so its arrow flips correctly in right-to-left layouts, matching how HelpOutline is already imported. Because the when is exhaustive, adding a new enum value will fail compilation until it gets a glyph, which is what I want. The three new vectors need imports, and AccountActionLineIcon needs to import the enum. The material-icons-extended dependency probably already covers AddIcCall, but that needs a check. A test should render each enum value and confirm it resolves to its expected vector without crashing.